Tapping a bar in the invoice/expense bar chart can select the wrong item. When some days have no value the selection lands on the wrong day, and it can crash when there are no values at all. A tap should select the day actually under the finger.

Right now barChartTouched passes getBarChartIndex(x) to the listener. That method splits the width into values.size() slots, using integer division, and clamps the result to the last value. The old comment says days with null values are skipped in values, while bars are probably placed by day index. So when a day is missing, the tap index drifts away from the bar the user touched. The integer division also truncates the slot width, which adds error toward the right edge. If values is empty, the division throws ArithmeticException.

I'll base the slot count and the clamp on labels.size(), which matches how the bars are laid out per day, and divide in float. I'll also guard the listener call so nothing fires when values is empty. A test should check that with a gap day, a tap on a later day's bar returns that day's index. It should also check that a tap at the far right clamps to labels.size() - 1, and that an empty chart does not crash.